Clean up the redundant casts around view-binding fields in the template category row holder. Code such as `(RecyclerView) binding.rvTemplateList` and `(ImageView) binding.ivFolderIndicator` casts fields that are probably already typed, which is noisy and hides real type intent. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar casts across fragments and adapters.

In CategoryViewHolder the constructor reads `binding.rvTemplateList` with an explicit RecyclerView cast before attaching `templateCategoryAdapter`. `updateExpanded` does the same: it casts `binding.ivFolderIndicator` to ImageView, sets the rotation to -90 when `templateCategory.collapsed` and 0 otherwise, then casts `rvTemplateList` again before toggling its visibility. If the binding class declares these fields with their concrete view types, as generated bindings usually do, the casts do nothing. I want to confirm those declared types before dropping the casts; if a field were typed as a plain View, removing the cast would not compile.

I am removing the casts rather than changing the local variable types. The locals stay typed as RecyclerView and ImageView, and the rest of the logic is untouched: the adapter listener, the grid with one span, the rotation values, and `ViewUtils.setVisible`. I make the same kind of edit elsewhere, for example around `getBinding()` in the fragments and in TemplateOptionsAdapter. No new test is needed. A successful compile plus the existing collapse and expand behaviour, rotation and list visibility, are enough to cover it.